The sub-category screen's location listener writes the fetched position into `DirectoryConstant` through setter-style calls. The other directory fragments assign `DirectoryConstant.currentLocation` directly. The listener should store both the current location and the device location the same way, so that all location writes in the module use one access style and behave identically.

Right now `DirectorySubCategoryLocationListener` calls `setCurrentLocation` and `setCurrentDeviceLocation` twice. The first call happens right after a fix arrives, with an empty address. The second happens inside the address `Observer`, with the looked-up address, or "" when it is null. The sub-list and sub-category fragments now pass `DirectorySubListLocationListener` and this listener to `coreFetchCurrentLocation`, replacing inline listeners that assigned `DirectoryConstant.currentLocation` as a property. This suggests `DirectoryConstant` exposes these values as mutable properties. If it is a Kotlin object, explicit `setX` calls probably do not even resolve, so the listener is the odd one out. I still need to check how `currentDeviceLocation` is declared.

I'll switch all four writes to plain property assignment and keep everything else as it is. That includes the `runCatching` wrapper that swallows failures and leaves the old value, the ordering that stops updates before observing on `viewLifecycleOwner`, and the `saveDirectoryLocationData` call after each emission. I won't add a helper that sets both values at once. The two writes are short and match how the other listeners read.

A test should check three things:
- After a fix, both properties hold the latitude and longitude with an empty address.
- Each emission replaces both properties with the new address.
- A null emission stores "".